If the activity is recreated while the camera is open, for example after a rotation or after the system kills it, the app crashes when the fragment manager tries to restore the headless fragment that is waiting for the camera result. The camera flow, and the choice dialog alongside it, should survive activity recreation without crashing.

Right now CameraClickListener builds its capture fragment as an anonymous subclass of Fragment. That subclass overrides onActivityResult, logs the codes, and removes itself through the captured fragmentManager. An anonymous inner class has no public no-arg constructor the fragment manager can call by reflection. So when the activity is recreated with the fragment still added under "CAMERA_REQUEST_TAG", restoring it fails. It also holds a fragmentManager reference from the old activity.

I'll move it into a public static nested class with the same onActivityResult behaviour. It will remove itself through getParentFragmentManager(), so after recreation it uses the current manager and not a stale one. I'm keeping the headless-fragment approach and not switching to the activity result API, because that change is much larger. The same restoration problem affects ChoiceDialogFragment, which only has a constructor with arguments. It needs a no-arg constructor that passes nulls and -1, and onCreate should dismiss it when callback is null, since the callback can't be restored. A test should rotate with the camera open and assert there is no crash and the fragment gets removed once the result arrives.